This color swatch host no longer builds. The theme value provided through `ThemeConfig.LOCAL` and the density-pixel value type used for the slider thumb offset have been renamed and moved elsewhere in the project. The old names and their fields are gone, so this file's references are stale. I want the file to compile against the current types with no change in behaviour. The numeric input should still take its font size from the theme's body style, the formatted value label should still use that body style, and the slider thumb should still be offset by the animated thumb position.

Right now the file casts the result of `composer.consume(ThemeConfig.LOCAL)` to `ThemeConfigLocal` in two places. In the numeric text field it reads `bodyStyle.spanStyle.fontSize` to build the `TextStyleSpec` copy. In the value label it passes `bodyStyle` straight to `ButtonWithIcon.text`. Separately, the thumb modifier casts `thumbOffset.getValue()` to `DpValue` and reads `.value` as the horizontal offset. Those types have been changed outside this file, so these casts and field reads no longer resolve.

The current replacements are `ColorKey`, whose `bodyStyle` exposes its span style as field `a` with font size `b`, and `e_2` from package `V0`, which carries the dp float in field `j`. These names are unclear, but they are what the rest of the code now uses. I will point the imports and casts at them and read the matching fields. I considered keeping the old classes as thin wrappers, but that would not work. Java has no type aliases, and the composition local hands back whatever object the provider supplies. A cast to a leftover class would fail at runtime with a ClassCastException rather than adapt the value. The casts have to match the provided types exactly.

The main risk is a mismatch between what `ThemeConfig.LOCAL` provides and what I cast to. I still need to confirm that the provider really supplies a `ColorKey`. I also need to confirm that `a.b` is the font size and not another span attribute, since a wrong field would still compile if the types line up. The same care applies to `e_2.j`: it should be the dp amount, not some packed representation.

Other spots in this file probably reference the old theme or dp types too. I will search the whole file for them instead of trusting these three sites. A useful test renders the numeric field and checks that its font size equals the theme body style's size. It should also drive the slider thumb and check that its x offset follows the animated dp value. Together those pin down both field mappings.